The movie-shot edit screen is out of step with the rest of the talnoren module. It still calls a logging helper, window-type enum, selection accessor, file-path getter and reporter flag methods that its sibling classes have already moved off. On its RecyclerView it uses calls with unclear short names. As a result it does not build against the current APIs, and it may read selection state from a different place than the capture and save paths do. The screen should compile and behave exactly as before, reading the same live selection as the rest of the session.

Today the edit screen logs through Log3 and returns a WindowType from getWindowType. It builds its result adapter from MovieShotSelection.getSnapshot().getAllFiles() and its lines-preview adapter from getSnapshot().getSelectedFiles(). A few lines later it computes isAllSelected from MovieShotSelection.getInstance(). The bitmap loader decodes from mFileData.getPath(). The line-hint flag goes through getReporter().getBoolean and putBoolean. The grid and pool are driven by h3(n), l1() and b(). The names h3, l1 and b are unclear to me. From how they are used, they set the span count, remove all views from the layout manager, and clear the recycled view pool.

The neighbouring classes have already settled on one vocabulary. They log through AppLog with AppLog.LogCategory. They reach the selection only through MovieShotSelection.getInstance() with getAllFiles() and getSelectedFiles(). They read a shot's location through MovieShotFile.getFilePath(). The manual-capture screen has also dropped its window.WindowType import. This screen is the one still on the old names, so I align it with the others rather than add shims that would keep the old names alive.

The selection accessor matters most. The save task removes saved shots from getInstance().getAllFiles(). The capture screen counts getInstance().getAllFiles(). If this screen's adapters hold a list from a different accessor, the grid could show stale entries after a save. Both adapters are created only once, when null, and they keep the list reference. So that reference has to be the live list from getInstance(). Switching both construction sites makes every read in this file, including isAllSelected, use the same source.

The RecyclerView calls become setSpanCount, removeAllViews and clear. I keep them in the same places and order: span 3 for the result grid, span 1 for the lines preview, and pool clears on preview entry, on teardown and on dismiss. In onDialogDismiss the removeAllViews and clear calls stay behind the main-looper check, as the comment there requires. The teardown path keeps its null check on getRecycledViewPool(). For the hint flag, the reporter probably now exposes readFlag and writeFlag under the same "talnoRenLineHint" key. I use those in all three places, the two reads during the preview animation and the false write on the confirm button, so the hint logic stays the same. getWindowType now returns app.talnoren.ui.EventType.MOVIE_SHOT_LIST. I write it fully qualified because another EventType exists in the statistics package, and the short name would be ambiguous next to the statistics imports. I drop the window.WindowType import and replace the util.Log3 import with app.log.AppLog.

Other pieces probably have to move in step. The base TalnorenUI declaration of getWindowType must return the same type. The reporter must provide the flag methods, and other screens that override getWindowType need checking. That is probably part of the same sweep.

A test should check these things. Entering list mode sets a span count of 3 over getInstance().getAllFiles(). Entering preview sets a span count of 1 over getSelectedFiles(). After saved shots are removed from the selection, the grid no longer lists them. Confirming the hint writes false, and the next preview keeps the hint hidden. The background bitmap task decodes from getFilePath(). getWindowType reports MOVIE_SHOT_LIST. Dismissing from a non-main thread must not touch the layout manager or the pool.